The sync database layer still imports sqlbrite and SqlDelight's query classes from the old serum-internal shaded packages. Those now live under their own shadowed packages, shadow.com.squareup.sqlbrite3 and shadow.com.squareup.sqldelight.prerelease, so the storage code has to compile against those locations. The generated-style model interfaces in the same layer are moving too. The database class must agree with them on package names and on the row types its mappers produce. Otherwise the module does not build, and the storage code drifts from the libraries it actually uses.

SqlBriteSyncDatabase imports BriteDatabase, QueryObservable and SqlDelightQuery from shadow.com.squareup.shared.serum.shaded.*. These classes are now expected under shadow.com.squareup.sqlbrite3 and shadow.com.squareup.sqldelight.prerelease. The model interfaces (MetaDataModel, DatabaseTriggerTableVersionModel and the pending-write and objects models) are switching their SqlDelightQuery, SqlDelightStatement, TableSet and QuestionMarks imports at the same time. The database class has to follow, or SqlDelightQuery becomes two incompatible types. RowMapper still comes from the old shaded sqldelight package everywhere I'm touching. I leave it there rather than guessing a new home.

The second problem is in innerReadByIds and the observable query path near it. Each declares its mapper as a SelectIdsAndObjectsByIdsMapper parameterized on SerumObject.SelectIdsAndObjectsByIds, the concrete row class. What the factory's selectIdsAndObjectsByIdsMapper returns for that CREATOR under the updated model interfaces probably no longer matches that declaration. I'll widen it to the interface type SerumObjectModel.SelectIdsAndObjectsByIdsModel. I'll keep passing SerumObject.SelectIdsAndObjectsByIds.CREATOR so the same rows are built, and only the declared type changes. I need to check that nothing downstream of these mappers reads members that exist only on the concrete class. If something does, that use needs the interface's accessors.

Other files import BriteDatabase too, such as the provider/module class, and they need the same package switch. Behavior should not change. A test should read objects by a set of ids, including ids that are missing, and assert the same map comes back as before. It should also check that the observable query still emits when the objects table is written. That confirms the table set passed to createQuery still fires notifications.